Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 17 and 16. These magic numbers are hard to read, and in code review it is hard to tell which release a check is meant to gate. The wanted outcome is for every such check to use the named Build.VERSION_CODES constant for the same API level, so the gates read clearly. No device should behave any differently.

In DishSharePKAllBuyersAdapter, the background of a buyer row is chosen in three places. Each one checks whether SDK_INT is at least 23. On those devices it calls context.getDrawable or context.getColor directly, and on older devices it falls back to ContextCompat. The green-fill branch and the two white branches share this structure. The comment in the code says the background is set in both branches so that a reused holder goes back to white. Nothing here is broken. The literal 23 just hides the fact that this gate is Marshmallow, the level where Context.getColor appeared.

I am replacing 23 with Build.VERSION_CODES.M. M is the constant for 23, so each comparison keeps the same value and each branch runs on exactly the same devices. The same replacement goes into the other adapters and the application class, using N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. CuisinesAdapter also compares a local sdk field against 16, so that comparison changes as well. The remaining files probably still need a search for any SDK_INT comparison against a literal that has been missed.

The ContextCompat calls could collapse these branches entirely, but that would change the code paths, and the aim here is a readability change with no change in behaviour. Edge cases are only a matter of matching each constant to its number and keeping >= and < exactly as they are. A test, or a lint rule, should confirm that no SDK_INT comparison against an integer literal remains. A row-background check, green versus white after holder reuse, should pass unchanged.